The service continuation classes, ActionThread among them, extend an opaque base class gc.c_2 and compare against a marker from fc.a_2. That hides that they are ordinary Kotlin coroutine continuations. They should extend the standard Kotlin continuation base and use the standard suspension marker, so readers and tooling see plain coroutine machinery.

ActionThread holds the state of a suspended call: service, result, label, and an owner on which it calls initialize_0E7RQCE(null, null, this). If that call returns the suspension marker, ActionThread passes it back unchanged so the caller suspends too. Otherwise it wraps the value in ac.m_2. Today it extends gc.c_2 and checks against fc.a_2.COROUTINE_SUSPENDED. Neither name says what it is, and both get in the way of anyone reading the class as standard continuation code. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. This probably needs no change in behaviour, but I still need to confirm that gc.c_2 and the fc.a_2 marker really are those types.

The identity check is the sensitive part. It only works if the marker compared here is the same object the called code returns. So that comparison has to change in step with every other file that uses fc.a_2, or suspension would be read as a finished result and wrapped. The same base-class change applies to MapCallContinuation, ParamsContinuation and RevenueContinuation. I am leaving ac.m_2 as it is. A test should pin down two things: a suspending initialize returns the marker without wrapping, and a completed initialize comes back wrapped in ac.m_2.